The Disney+ handoff test in ServicesJobsTest stubs the WebView's JavaScript answers by matching the full names of the saved-state globals. Any rename or reshaping of those globals breaks the test even when the handoff still works. The stubs should tolerate such changes.

Right now the test seeds RecordingWebView.answers with prefixes that spell out the global names: one for the saved check under window.__channelloomDisneySaved? and one for JSON.stringify(window.__channelloomDisneySavedResult). It also seeds "((function" for the sync script. The handoff's JavaScript is probably being reworked, for example renamed or restructured, so these exact prefixes may stop matching. The fake then has no answer, and the activity waits until Page.await gives up. I want the stubs to depend only on the stable shape of the calls, not on the name of the global.

So I'll widen the keys to "window.__" and "JSON.stringify(window.__". One risk is overlap. If RecordingWebView matches keys by substring, a result-read script could match both keys and get "requested" instead of the ok payload. Before I rely on this I still need to check how it resolves a script that several keys match. The test should still require the activity to finish the handoff after a synced seek, a requested save, and a successful save result.